Avatar loading goes through a nested helper inside AvatarLoader with several differently named methods (loadImage, loadUri, loadUrl, loadResource, loadImageUrl, displayImage). Callers have to know which one fits their input. Callers want one loadImage call directly on AvatarLoader for every kind of source.

Today every screen reaches into AvatarLoader.ImageLoader and picks one of several names depending on the input. This file calls loadImage with a Uri, parsed from groupImage in init and built from a local file in setGroupAvatar. Other callers use loadUri, loadUrl, loadResource with a resource id, loadImageUrl, or displayImage. These mostly do the same job, so the different names are noise. I plan to make loadImage a static method on AvatarLoader itself, overloaded for a Uri, a String and probably an int resource id, then point every caller at it. I prefer this to keeping the nested class as a wrapper, because two ways to make the same call would remain.

Behaviour in this file should not change. groupImage can still be null here and still reaches Uri.parse unchecked. That is outside this task, so I leave it alone. The callers that passed strings to loadUrl or loadImageUrl still need a check that the String overload handles them the same way. That matters most for the gif URL adjusted by GifUrlHelper and for the local compressed path. A test should confirm that each overload picks the right source and shows the same placeholder as before.